In MyIssueActivity's click handler, the brand and spec row branches each declare a throwaway Intent variable (intent2, intent3) that is used once and then dropped. It adds noise to the switch. The wanted result is shorter, cleaner branches that still open the same screens and then close this one.

Right now the merchant_shop_select_pinpai_rl branch makes intent2 for AddShopSelectPingPaiActivity and passes it to startActivity. The merchant_shop_select_guige_rl branch does the same with intent3 for SelectGuiGeActivity. Both then call finish(). Neither local variable gets extras, flags, or any other use. The numbered names also suggest a habit of making a new variable per branch, which probably comes from variable scoping inside one switch block. I'll pass new Intent(...) straight into startActivity instead. This is a pure tidy-up in the same spirit as the bean-building cleanup in PeasantSelectClassActivity.

Behaviour has to stay exactly the same: the same target class, the same order of startActivity and then finish(), and the same break. Other branches in this switch are left as they are here, though they may deserve the same look. There is no logic to test. A manual tap on each row should still open the right screen and close the current one.